The real-time rank item click listener holds its extra tracking payload as `com.google.gson.m_2`. That name is not the Gson JSON object type we use elsewhere, and it may not match what callers pass in. The listener should carry a proper Gson JSON object. This keeps it consistent with the other rank and streak click listeners and lets it compile cleanly against the real library.

Right now `RankItemClickListener` takes a `RealTimeRankItemView`, a `GroupRankUser` and an `m_2` from `com.google.gson`, and stores the last one in `json`. In `onClick` it passes `json.toString()` as the final argument to `openUserCard`, after the uid and `TrackUtil.gameTypeKey(62)`. The only thing used from the object is `toString()`. So the type reference can move to `JsonObject` without changing behaviour, because Gson's `JsonObject.toString()` serializes the same JSON. It is unclear what `m_2` resolves to. Aliasing or wrapping it would keep a meaningless name around, so I'd rather name the real class directly.

The same rename is needed in the sibling listeners: the other `RankItemClickListener`, `DragonControlClickListener` and the `MultiActionClickListener` cast. It is also needed in `UserApi.checkIfUnderage` and both `ProposeAdultCheckCallback` versions, which use `LifeDataCallback<m_2>`. `FriendsListFragment` still imports a bare `m` and should move to `JsonObject` too. Callers that construct this listener probably already pass a `JsonObject`, but that needs a check. A test should confirm that clicking calls `openUserCard` with the uid, game type key 62 and the JSON string of the payload, unchanged.